On the camera screen, the gallery button stops working once the phone is rotated or the activity is otherwise recreated: tapping it does nothing, and the image picker never opens. Before rotation it works fine. Users who turn the phone while taking a photo lose the ability to choose an existing image, so the button should keep opening the picker after a configuration change.

In TakePhotoActivity.initFragment, the code first looks up the existing TakePhotoFragment in the contentFrame container. It only builds a TakePhotoPresenter inside the branch where no fragment exists yet. After recreation the FragmentManager restores the old fragment, so that branch is skipped and no presenter is created. The presenter attaches itself to the fragment through setPresenter. Without it, the restored fragment probably has a null or stale presenter, and the gallery click, which likely goes through the presenter, never launches the chooser. The comment there even describes this behaviour as intended. My fix is to create the presenter after the lookup on both paths, and to update the comment to match. I prefer this to stopping the fragment from being retained, or to saving the presenter across recreation, because the presenter is cheap and binds through setPresenter anyway. Whether other fragment state, such as the camera itself, survives recreation correctly still needs a look.

The test should pin down the user-visible behaviour. It builds TakePhotoActivity with Robolectric using newIntent and a Point, then calls setup and recreate, and idles. Next it clicks iv_gallery and asserts that the started intent's action is ACTION_CHOOSER. Finally it tears the controller down with pause, stop and destroy so the camera is released between tests.